When a user records a short video, leaves the "save to local" option selected (it is on by default), and publishes, the video uploads and "发布成功" shows. But no copy ever reaches the phone's gallery. The option is offered and is on by default, yet it does nothing. Users who expect to find their clip under Movies afterwards find nothing there. A successful publish with that choice set should leave the recorded video in the device's Movies collection.

Today the publish screen, HnVideoPublishActivity, uploads the video and, on success, shows a toast and calls showResult(true). The "isSave" flag arrives in mArgs along with "videoPath", but the success path never reads it. The flag is carried through and then dropped, so choosing "save to local" has no effect.

I want the copy to happen only after the server confirms the publish, and only when "isSave" is true. That way a failed upload doesn't leave an orphan file in the gallery. I'll copy through MediaStore: insert a row into the external video collection and stream the file into the output stream the resolver returns. On Q and later I'll set RELATIVE_PATH to the Movies directory. Before Q there is no RELATIVE_PATH, so I'll create the public Movies directory and set DATA to the target path instead. The display name should be the source file's name, and the MIME type video/mp4. If the copy throws (a null URI or an I/O failure), I'll show a "保存到本地失败" toast. The publish has already succeeded, so a save failure shouldn't undo it.

The existing publish test should check this directly. I'll read the ContentResolver shadow's insert statements for rows against EXTERNAL_CONTENT_URI. The test should then assert there is exactly one such row, at "Movies/" plus the editor's video file name. Building the expected string from RELATIVE_PATH assumes the test runs at Q or later. I still need to check which SDK the test configuration uses.